The privacy-tips message helper is written against single-letter names for the message class and its setters (a class `m`, methods `o` and `m`), so it is hard to tell what kind of message it builds or which fields it fills. It should use the IM library's readable message type and setter names instead, so the helper is clear to read and maintain.

Right now createPrivacyTipsMessage builds an instance of the IM bean `m`, then calls `o(1000000)` and `m(...)` with a JSON-serialized empty object as bytes, then sets chat id and category from ImSessionManager and peer uid to 0L. From how they are used, `o` looks like it sets the message type and `m` the payload bytes, but the names themselves say nothing. The doc comment says insert, lookup and delete all rebuild this same message, so whatever I change has to keep producing the same message: type 1000000, the same payload, and the same session-derived fields.

I plan to switch to DataMessage from com.sankuai.xm.im.message.bean, using setMessageType and setData. The values passed stay exactly the same. The return type changes too, so every caller that stores the result as `m` has to be updated, and those callers still need a look. The odd `com.dianping.nvnetwork.debug.b.j()` JSON helper is unclear, but I'm leaving it alone. A test should check the message type, the data bytes and the session-derived fields, and check that repeated calls give an equal uuid.